Callback parameter names in GroupCenterActivity are misleading. The second argument of the group-shares result callback is called `embedded` even though it reports whether more pages exist. `reqCode` also departs from the usual Android name. Readers and maintainers need names that say what the values mean.

In GroupCenterActivity, `onActivityResult` takes `reqCode` and switches on it. That works, but it departs from the framework's `requestCode` name. The bigger problem is the `LinkResolver.loadGroupShares` callback. Its Boolean second argument is named `embedded`, which suggests something about how the shares are stored or shown. It actually follows the pagination pattern the other list callbacks use for a "more to load" flag. Someone reading this block could easily misuse that value.

I am only renaming, so nothing changes at runtime. `resultCode != RESULT_OK` still returns early, and the `REQUEST_SAVE_SHARE` branch still calls `setResult(RESULT_OK)`. I'll rename to `requestCode` and `hasMore`. I need to check that `hasMore` doesn't shadow a field of the same name that the callback body reads or writes; if it does, `this.`-qualify it or pick another name. Other callers such as DynamicFragment, MBoxSaveFileActivity and FollowFragment get a similar cleanup, though DynamicFragment and MBoxSaveFileActivity name the flag `hasNextPage`, not `hasMore`. No behavioural test applies beyond a successful compile.